Two fields on the contour screen have names that do not say what they hold. `smoothFactor` is really the target vertex length used for contour smoothing, and the smoothing dialog already labels it that way. `elevationMode` is really the coordinate type picked for DXF export. Anyone reading or changing the smoothing and DXF export code is misled. The fields should be named after their meaning, with no change in behaviour.

In `ContourActivity`, `smoothFactor` defaults to 10.0. The smoothing dialog in `ContourDialogListener2` fills `editText_VertexLength` from it. `DialogClickHandler2` parses that same edit text back into it and then passes it to `clipContourSegments` alongside `smoothPasses` (default 3). So the value is a vertex length, not a factor. `elevationMode` is set in `showExportCrsDialog` from the item picked in the export CRS list, clamped with `Math.min(which, 2)`, and added to 1174 to form the `createDocumentFile` request code. `ContourDialogListener2` later switches on it to choose the request code. It is the DXF coordinate type, not anything about elevation. I'm naming them `smoothVertexLength` and `dxfCoordinateType`.

This is a pure rename. Defaults, the clamp, and the 1174-based request codes all stay as they are. Both fields are public, so every reference has to move in the same change, and the two dialog classes are the ones I know of. I'd still search the project for other readers, such as the code that handles the 1174–1176 results, and for any saved preferences keyed on these names. No new test logic is needed. Building the project and running the existing smoothing and DXF export paths should confirm nothing changed.